The share SDK's set-up check, started by MyApplication, shows a toast from a thread of its own. Today the test runner only waits for that toast after a test finishes. By then the toast may already have landed in the running test, at a random point, which makes toast-related assertions flaky. The test should only begin once that toast has been shown. Tests would then see a stable, predictable state from their first line.

The runner's teardown currently walks all live threads and looks for ones whose class name starts with "com.umeng.commonsdk.UMConfigure$". For each one it polls every 10 ms, for up to 5 seconds, until the thread dies or its stack trace contains "android.os.Looper.loop". That keeps the toast out of the next test, but it still arrives somewhere inside the current test, whenever the SDK thread gets to it. The application is created before the test body runs, so the natural place to wait is in prepareTest. That is after the permissions are granted and before super.prepareTest(test), so the toast is already posted before any test code runs. I'll drop the teardown wait, since the new wait makes it redundant.

prepareTest isn't declared to throw InterruptedException here, so the sleep needs a local try/catch that turns interruption into an AssertionError. I'll also compute a single deadline once, before the loop, instead of one per thread. That way several matching threads can't stretch the wait beyond 5 seconds in total. Checking the class-name match inside the while condition keeps non-matching threads to one cheap check. If no such thread exists yet, the loop simply passes; that edge probably deserves a look if the SDK starts its thread lazily. A test should confirm that the SDK toast is already the latest toast at the start of a test and never shows up partway through one.